On the store's settings tab, several entries do nothing today. In the user menu, only My Addresses responds. Every other entry is ignored. In the store-about section, an entry whose kind comes back null is dropped without any feedback. Confirming a new language or currency updates the view model directly, so it skips whatever else the settings flow needs to do. The settings tab should respond to every entry, and choosing a language or currency should go through the same path as the rest of the screen. This matters because users reach language, currency, about, pages, notifications, blogs and loyalty from here.

In `SettingsFragment`, the `when` inside `onUserItemClick` has a single branch, `MyAddresses`, which navigates to the addresses fragment. Any other menu value falls through silently. In the store-about handling, the `null` branch returns `Unit`, so the user taps and nothing happens. The language dialog's confirm callback calls `viewModel.updateUserLanguage(selectedLanguage)`, and the currency sheet's action calls `viewModel.updateCurrency(it.code)`. Both are narrow and bypass the shared settings-sheet handling.

I don't want to keep growing the `when` blocks inside the fragment. Instead, I'll hand the remaining cases to small handler objects that take the fragment. An `else` branch in `onUserItemClick` delegates the menu item, and the `null` branch passes `storeAbout` together with the `error` already in scope. Both confirm callbacks invoke a sheet action with an integer kind. The language callback uses 2 and the currency one uses 3. The meaning of those numbers lives with the action, and I should check that it still calls the view-model updates.

The handlers need the fragment's data, so I'll expose read-only `languageList` and `currencyList` getters over `supportedSchemas` and `schemaItems`. Next to `openPageScreen`, the extension file gets a `showOptionsSheet(about)` that opens the options sheet for an about entry's type. In the language dialog, `dismiss()` still runs after the action. In the currency sheet, it still runs before it.

A test should open the settings tab from the bottom bar and wait until `SettingsFragment` is resumed. It should then pin down that the language, currency, about, pages, notifications, blogs and loyalty entries each produce visible text or a navigation instead of nothing. It should also check that My Addresses still reaches the addresses screen.